The base activity that the other screens inherit from is full of lint and IDE warnings. It creates FileUtils objects only to call static helpers, compares SDK levels against bare numbers, casts findViewById results needlessly, qualifies RESULT_OK through the activity instance, and keeps throwaway locals and an unused FileUtils object in the startup path. The noise hides real warnings and makes the camera, video and crop flows harder to read. I want the class cleaned up so it compiles without these warnings, with no change at all to how photos, videos, crops or permission checks behave.

Today the photo, video and correction-capture methods each build a timestamped path and then loop while the file exists, asking for a copy name each time so a capture taken in the same second never overwrites an earlier one. They do this by creating a FileUtils instance named dto and calling fileIsExists and getCopyNameFromOriginal on it. The setup method that calls initData and initView also creates a dto that is never used. These methods are probably static already, which is why the IDE flags calls made through an instance. Since no other file is touched, I need to confirm they really are static before I call them on the class.

The SDK checks mix styles. Some compare android.os.Build.VERSION.SDK_INT against 24, and the two permission checks compare against 23. Those numbers mean Nougat and Marshmallow, so I'll write Build.VERSION_CODES.N and Build.VERSION_CODES.M. The thresholds stay exactly the same, and the FileProvider branch still applies from API 24 and up. Build is already imported, as the permission methods use it unqualified, so the fully qualified android.os prefix can go as well.

The casts on findViewById for the loading dialog's tv_message TextView and for the et_file_name EditText in the rename dialog are redundant if the project compiles against an SDK where findViewById is generic. I still need to check compileSdkVersion for that. If it is too old, dropping the casts won't compile, and I'd leave them in. In onActivityResult, BaseActivity.this.RESULT_OK reaches a static constant through an instance, so plain RESULT_OK is clearer and compares the same value.

Two temporary variables only add noise. In the crop step, cropUri2 is built, copied into this.cropUri and then passed to PhotoUtils.cropImageUri. Assigning the field directly and passing the field gives the same state and the same call. In the video method, takeVideoUri is just an alias for photoUri, and the intent can take photoUri for EXTRA_OUTPUT directly. I'm not collapsing anything else. Merging the three near-identical path-building loops into one helper is tempting, but that's a refactor beyond warning cleanup, and the extensions and intents differ. I'd rather keep this change purely mechanical so it's easy to review.

Edge cases are mostly about keeping order and values unchanged. The while loops must still re-check existence after each rename. The cropUri field must be set before the crop activity starts, because the crop callback probably reads it. The video intent must still carry the FileProvider URI on API 24 and up and the file URI below that, and the quality extra stays at 1. The dialog behaviour stays as it is: the loading dialog is still set non-cancellable on every call, and the rename dialog still pre-fills the current timestamp.

No existing test is likely to cover this activity, and the risk is low. Still, a test should check that capturing twice into an existing path produces a distinct copy name and leaves the first file alone. It should also check that on API 24 and above the photo and video intents carry a content URI from the fileprovider authority, and a file URI below that. A third check should confirm that after the correction photo returns, cropUri points at the forensics path passed to the crop request. Lint output before and after should show these warnings gone with nothing new added.